The ShapeSpecs layout code can't build against the real Compose UI node API, and neither can several similar layout helpers. It reads ComposeUiNode.Companion members as plain fields (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier, SetCompositeKeyHash). It also types them with names like NodeConstructor and CompositeKeyHashSetter, which don't match anything the library exposes, and ComposeUiNode itself is never imported. The node emission in ShapeSpecs should compile and behave as it does today while using the actual ComposeUiNode companion API, consistently with the other layout files.

Right now ShapeSpecs emits a layout node by hand. It materializes the modifier, grabs the current CompositionLocalMap, and takes a node constructor from ComposeUiNode.Companion.Constructor. It creates the node when the composer is inserting and reuses it otherwise. Then it calls PolyfillKt_androidKt.setImpl for the measure policy, the composition locals and the modifier. The compound key hash is written only on insert, or when the remembered value differs from i3. The problem is the way it reaches the companion. The real companion exposes these as Kotlin properties, so from Java they are getters: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(). Their types are the Kotlin function interfaces, not NodeConstructor or CompositeKeyHashSetter. Those names are unclear and probably don't resolve.

The fix is to import androidx.compose.ui.node.ComposeUiNode plus kotlin.jvm.functions.Function0 and Function2. Then I switch each field read to its getter and type the locals as Function0 for the constructor and Function2 for the key-hash setter. I'll keep the existing setImpl calls and the existing insert/reuse and key-hash conditions exactly as they are, so behaviour doesn't move.

Another option would be to define local NodeConstructor and CompositeKeyHashSetter types as adapters. That only hides the mismatch, so I'm not doing it. The same change has to land in the other layout files, such as ActionButtonKt, ContentPaddingLayout, WallSelectionSheets and MediaPickerKt, so they all use one API. The stray ComposeUiNode.Companion.getClass() call looks like a harmless null-check and can stay. A test should compose this ShapeSpecs content once and recompose it. It should check that the node is created only on first insertion and that the key hash is rewritten only when it changes.